The drawing tool panel reads the icon for the selected line width and line style through explicit getter calls on the width and style types. I want those types to expose the icon resource as plain Kotlin properties, and the panel to use that idiomatic form.

Right now, when the user picks a width, DrawingToolPanel stores the chosen type in mPaintWidthType and sets selectLineHeightValue's image from mPaintWidthType.getLineHeight(). Picking a style does the same with mPaintStyleType.getLineStyle() on selectLineStyleValue. Those getter-style calls are Java-flavoured in Kotlin. The cleaner shape is a val on each type, probably a constructor property of the enum or class, that holds the drawable resource. Once the types expose lineHeight and lineStyle as properties, the panel just reads them, and the explicit get methods can go.

The types live in other files, so their definitions change at the same time. I still need to search for any other callers of getLineHeight or getLineStyle, because they would no longer compile. The panel's behaviour should stay the same: the same resource lands in each ImageView. A quick check should confirm that each width and style type still maps to the same drawable as before.